Across the codebase, Android API-level checks are written as bare integers such as 21, 24 and 26. Readers have to know which release each number means, and the checks are easy to misread. They should name the release via the platform's version-code constants, with behaviour unchanged.

In ProgressDrawables, two branches compare Build.VERSION.SDK_INT against the literal 21. The first picks between calling setTintList directly on a layer drawable and going through DrawableCompat. The second decides whether the bar's own tint-list setters, such as setProgressBackgroundTintList, are used. The number 21 is Lollipop. Writing Build.VERSION_CODES.LOLLIPOP says that outright and matches the pattern I'm applying elsewhere: ViewAnimator's TargetApi and check, ContainerLayout's 26 becoming O, and StyledProgressBar's 24 becoming N.

The constants are compile-time values equal to the old literals. The operators stay as they are (>= here, < in StyledProgressBar), so every branch keeps its exact boundary. I'm not adding a shared helper like an isLollipopOrLater method. The platform constants are already the standard vocabulary, and lint understands them directly. No new behaviour needs a test. Existing tinting and progress behaviour on devices just below and at API 21 should come out identical, and a build with lint should confirm nothing regressed.